The login screen relies on bare numbers and hand-typed strings that must silently agree with other classes. The account status for an auto-login account (1) and for a used-but-not-auto account (2) are literals in LoginActivity and AccountCenter. The keys for the login dialog's parameter bundle are retyped as strings, and the dialog's own auto-commit key constant is misspelled "SUMMIT". A typo or a changed value in one place would quietly break auto-login or dialog prefill. Status values and bundle keys should each have one shared, named definition, and the login flow should behave exactly as it does now.

Right now `setLoginDialogParam` fills a Bundle with the literals "TAG_AUTO_COMMIT", "TAG_USER_NAME" and "TAG_PASSWORD". Only a comment keeps them in step with what `DialogLogin` reads. In `DialogLogin` the auto-commit constant is named `TAG_AUTO_SUMMIT`, but its value is "TAG_AUTO_COMMIT". The strings happen to match today, and the misspelled name is probably why `LoginActivity` never referenced the constant. The auto-login check compares `accountInfo.getStatus() == 1`. The re-login path saves an `AccountInfo` with status `2`, and `AccountCenter` writes the same 1 and 2 in its own success and cancel paths. Nothing ties these numbers to what the account DB means by them.

I'll rename the dialog constant to `TAG_AUTO_COMMIT` and keep its string value unchanged, so existing bundles still read the same. `LoginActivity` will then use `DialogLogin.TAG_*` directly, which makes the comment about matching keys unnecessary. For the statuses I'll use named constants in `DBCommonDef`, `ACCOUNT_STATUS_AUTO` and `ACCOUNT_STATUS_USED`, next to the DB code that stores them. That is better than private constants in `LoginActivity`, because `AccountCenter` writes the same values and both classes should share one source. They must equal 1 and 2, or accounts already stored would stop matching the auto-login check. `AccountCenter` also gets named values for the login mode and the server success code. I also need to search for any other reader of `TAG_AUTO_SUMMIT` or of the raw status numbers that the rename would affect.

The behaviour must not change. Auto-login still needs the preference, a stored account and the auto status. A manual re-login still saves the used status before showing the dialog. Tests should check three things. The Bundle that `setLoginDialogParam` builds is read back by `DialogLogin.onStart` with the auto-commit flag intact. An account saved from the cancel path does not trigger auto-login on the next start. An account saved after a successful auto-login does trigger it.